The follow list screen's view binding looks up the title text and the pull-to-refresh container under the unclear class names `z` and `aa`. These do not match the types that FollowActivity declares for `titleTxt` and `swipeToRefresh`. The binding should request exactly the view types the activity's fields hold, so that binding the screen works and the code reads clearly.

Right now FollowActivity_ViewBinding fetches `titleTxt` and `swipeToRefresh` through `Utils.findRequiredViewAsType`. It passes `z.class` from the v7 widget package and `aa.class` from the v4 widget package, imported under those bare names. The activity declares those fields as `AppCompatTextView` and `SwipeRefreshLayout`. The lookup returns whatever type it is handed and throws if the inflated view is of another type. So the class passed in has to be the field's own type, and the layout has to actually contain views of that type. The cure is to name `AppCompatTextView` and `SwipeRefreshLayout` directly and swap the two imports. The other lookups and the back-button listener stay as they are. I'd rather not loosen the fields to plain `View` or cast by hand. That would throw away the type check the helper gives and hide a layout mismatch until later.

The same `z` reference shows up for title and count text fields in the FollowTags, QuestionDetails and TopicDetails bindings. Those get the same substitution so that every binding agrees with its activity. The new CommentsActivity binding already uses `AppCompatTextView`. A test should inflate `activity_follow`, bind it, and check that `titleTxt` and `swipeToRefresh` come back non-null with the expected types. It should then check that `unbind()` clears them.